Two callbacks in the route-choose click handling are wired through ad-hoc wrapper classes. The permission check passes a flight-search executor, and the database write's result goes to a custom consumer observer. Both should use the shared callback and RxJava success/error handling now used elsewhere, so errors reach the app's common error handler consistently.

Today the permission-check branch hands checkPermissions a FlightSearchExecutor built with routeChooseActivity and the tag 13. The Room single, which subscribes on the io scheduler and observes on the main thread, ends in a ConsumerObserver wrapping a ResultConsumer. These are one-off wrappers. DisposableRef is also moving onto the real RxJava Disposable and Cancellable types and RxJavaPlugins.onError, so the callback plumbing is probably being consolidated. I'll pass a CallbackHolder tagged 10 to checkPermissions. I'll switch the subscription to the two-argument subscribe, with SuccessHandlers.ignore for the result and AnalyticsClient.errorHandler for failures, rather than keep a custom observer.

I still need to confirm that tag 10 on CallbackHolder runs the same flight search that tag 13 on the executor did, and that the success result really can be ignored. A test should check two things: granting permissions after a field was filled still triggers the search, and a failing database write reaches the error handler instead of being dropped.